The transport test that runs the client library against the server over local sockets has two problems. It never exercises heartbeats, so it is unknown whether the server echoes them on the command socket and on the event socket alike. It also damages other tests: during setup it replaces the connection factory and the server singleton, and on teardown it sets both to null instead of putting back what it found. Other tests in the same JVM then run against missing state. The test should cover heartbeats on both sockets and leave the static state exactly as it found it.

At the moment `startServer` uses reflection through `setStatic` to put a `LocalFactory` into `NIConnectionFactory.factory` and to clear `NICommunicationServer.singleton`. `stopServer` then sets both fields to null. That null is probably fine when this class runs on its own. When other tests share the JVM and depend on a factory or server they set up before this class ran, though, they are left with nothing. The state depends on the order the tests run in, which is a quiet source of flaky failures. My fix is to have `setStatic` return the value it replaces. `startServer` keeps both old values in statics, and `stopServer` puts them back. I could have the other tests rebuild their own state instead, but that puts the burden in the wrong place. The class that changes global state should be the one that undoes it. Even a null that was already there goes back as null, so the fix holds in every ordering. The restore order is the opposite of setup: singleton first, then factory.

There is also heartbeat coverage to add. `client.checkConnection(false)` sends a heartbeat, and my understanding is that heartbeats alternate between the command socket and the event socket. I still need to check that against the client code. If so, calling it twice covers both sockets, and each call should return true once the server has echoed. I'll put these calls in the existing round-trip test. By that point the connection is established and the pending response ACKs have drained, so nothing else is in flight. Adding a separate test would mean another login and more teardown. I'll rename the test to `commandIsAckedItsResponseAckedBackAndHeartbeatsEchoed` and add heartbeats on both sockets to the class Javadoc.

The test should fix two things in place. Both heartbeat calls succeed, meaning each socket answers. After the class finishes, both static fields hold the values they had before it started.